The securities lending quote drops the indicative rate. The lending update receives it with the borrow and lend rates and quantities, but never stores it on the quote, so the quote's indicative rate never reflects what the feed sends. It should be stored and announced in the same update as the other lending values. Newer callers that work on the event thread also need a contract's exchanges handed back asynchronously, ';' separated, with null for an empty contract. They also need a plain way to ask whether a market data object is usable.

Today SlbData.update writes the borrow and lend rates to the RatingCell. It writes the quantities only when they are not negative, because a negative one means unknown. Then it calls fireUpdate. The indicativeRate parameter is accepted and ignored, so anyone reading cell.indicative() never sees the value. The fix is to set the rate on cell.indicative() before fireUpdate, so listeners get it in the same notification as the rest. I write it unconditionally: the "negative means unknown" convention applies to the quantities only, and I see no sentinel defined for rates. I also extend the method comment to mention the indicative rate.

For exchanges, getExchangeInfo already exists. It is synchronous, joins with commas and leaves the second field empty. Code built around callbacks on the event thread, such as the new chart and surface code, probably wants the result delivered the same way. So I add a request method that takes a ResultCallback. It computes the ';'-joined list on the calling thread and fills both fields of ExchangeDetails with it. It passes null for an empty contract and delivers through SwingUtilities.invokeLater. I leave getExchangeInfo unchanged so existing callers keep their format. An isValid helper, the negation of isEmpty, gives callers a positive check that reads well next to isSame and isUnset.

Tests should pin three things. First, after update the cell's indicative rate equals the argument when fireUpdate runs. Second, the callback runs later on the event thread, getting null for an empty contract and ';'-joined exchanges otherwise. Third, isValid agrees with !isEmpty, including for null.